The audio cache service is hard to read and maintain. Names are cryptic or misleading: a preference key prefix called `FNF`, a `cached` flag that really means "this is the current cache", an interface method `setProgress2` with no first version beside it, and updater broadcast handlers that store a download link in a variable called `fileName`. Guards are repeated, locals go unused, and the true/false branches that decide whether the download counter drops are written the long way round. Please tidy this up without changing behaviour. Keep stored preference keys and download counting exactly as they are, and rename `setProgress2` to `setProgress` on the API.

The service works, but reading it is slow. The not-found marker key is built from a constant named `FNF`. In the cache-switching code a local `cached` holds `target == currentCache`, which answers "is this already the current cache", not "is this cached". In the receivers for the updater's SAVED, CANCELLED and ERROR broadcasts, the `KEY` extra goes into a variable named `fileName`, even though a comment there says it holds a download link that is checked against `pendingDownloads`. That mismatch is exactly how someone later passes it to a file-based helper by mistake, so renaming it to `link` is the most useful change here. `addPending(String str)` gets the same treatment.

There is also dead weight. The save path computes `long now` and never uses it. The cache-loading method checks `fileName.length() > 0` and then checks it again straight inside that branch. The not-found handler tests `map != null` twice in a row. A local `fn` exists only to be passed once to `task.execute`. The SDK check compares against the literal 26 and carries a comment explaining that it means O, when `Build.VERSION_CODES.O` says that directly. I'm removing or inlining each of these. None of them changes control flow, because each inner check is implied by the outer one.

The counter logic repeats the same pattern everywhere: start with `decrease = false`, then set it to false when `!isCurrent && !isPending(link)` and to true otherwise. By De Morgan that is just `isCurrent || isPending(link)`. The updater receivers only test `isPending`, so theirs becomes `decrease = isPending(link)`. Evaluation order matters in the SAVED handler. `decrease` has to be worked out before `pendingDownloads.remove(link)` runs, or the link would already be gone and the counter would never drop. The one-line form stays in the same position, so that holds. `isPending` is still called in the same places, so the number of calls to it doesn't change either.

I considered pulling the repeated "remove from pending, null the set when empty, maybe decrement" block into a helper. I'm holding off for now. The branches differ in whether they remove before or after checking `decrease`, and in what they broadcast. A shared helper would either hide those differences or need flags, and that is a riskier change than a cleanup should carry.

Two renames reach beyond the file. `setProgress2` becomes `setProgress` both here and on `AudioCacheApi`. Every caller of the API and every other implementation probably needs updating, and I still need to search the project for those. Renaming `FNF` must not change the stored key. The string stays `"notfound_"`, and both the read in the loading method and the write in `markNotFound` still build the key as prefix plus file name. Existing preferences therefore keep working, and files already marked not-found stay marked. The `KEY`, `PATH`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras and the action strings stay as they are.

Since this is meant to preserve behaviour, tests should pin down the parts easiest to break. A SAVED broadcast for a pending link should fire `broadcastDownloaded` once and drop the counter once. The same broadcast repeated, or sent for a link that isn't pending, should do neither. Downloader broadcasts for non-current, non-pending links should leave the counter alone. A file marked not-found should be skipped on the next load, which shows the preference key is unchanged. Calling `setProgress` through the interface should still reach the current cache's `setProgress`.